The option panels set the description text area's font style with a bare number (2), so a reader has to know that 2 means italic. The style should be spelled out by name in this panel and its sibling account option panels. Rendering must stay the same.

In AccountOptionPanel_ManualPriority, jTextAreaOptionDescription gets a Serif 12-point font, and its style argument is the literal 2. That is the value of java.awt.Font.ITALIC, so the text renders italic, but only someone who remembers the AWT constants can tell. The same literal appears in the other account option panels. Nearby dialogs probably also pass 0 where they mean Font.PLAIN. One comment in another panel even has to explain that style 2 is italic, which shows the number is unclear.

I will use java.awt.Font.ITALIC, fully qualified, to match how this file already writes java.awt.Font. That avoids adding an import, and the value stays 2, so the output does not change. A test could assert that getFont().getStyle() == Font.ITALIC and that the family and size still read Serif and 12. The sibling panels and dialogs get the same treatment. The comment that explains the literal can then lose that note.